The Streams dashboard row and the other adapter-delegate callbacks are typed against a project-local view-holder wrapper. The delegate DSL actually hands these lambdas the adapterdelegates4 view-binding view holder. That mismatch means the handlers cannot be wired to the real holder. They should accept the library's holder type directly so the row callbacks compile and work as intended.

StreamsTitleClickHandler keeps a reference to the view holder in `$this_adapterDelegateViewBinding`, along with a `Function2<String, String, Unit>` callback. On a title click it reports the Streams block's url6 and title6. Both the field and the constructor parameter are typed as the in-house `AdapterViewHolder<DashboardBlock.Streams, TvListBinding>`. StreamsDelegateInitializer, the function that builds this handler, receives whatever the adapterDelegateViewBinding DSL passes in, which is the library's `AdapterDelegateViewBindingViewHolder`. The local wrapper type does not match that, so this handler and its siblings need to move to the library type.

The fix is to retype the field and the constructor to `AdapterDelegateViewBindingViewHolder<DashboardBlock.Streams, TvListBinding>` and to swap the import. The generic arguments and the body stay the same, and I assume it reads the item the same way. I'm not adding a cast or an adapter layer, because that would keep the wrong type around. The same retyping has to happen in StreamsDelegateInitializer, StreamsBlogsUpdater, TabSelectedListener and the listing record listeners. A test should confirm that a title click still delivers the bound item's url6 and title6 to the callback.